When a player dies and respawns, their integer TC pressure value is not carried over, so the new player entity starts from a fresh value and the progression is lost. The TC should survive respawn, as the existing clone handler already intends.

In onPlayerClone I read the IPressure capability from event.getOriginal() and copy getTC() into the new entity's capability. The problem is that by the time Clone fires, the original player has been removed and its capabilities are invalidated. So getCapability on it probably returns an empty LazyOptional, the ifPresent never runs, and setTC is silently skipped. Nothing errors, the value just resets. The stage effects reapplied for the ServerPlayer afterward then work from the reset TC.

The fix is to call reviveCaps() on the original before reading and invalidateCaps() right after, so it goes back to the removed state and no capability is left live on a dead entity. Copying only the integer TC stays as it is; the fraction, timers and last stage still don't carry over. A test should kill a player with a nonzero TC, respawn them, and check the TC matches. It should also cover the return-from-End clone, where the flag differs but the copy should still happen.